When a page in the in-app web view follows a link, every URL is loaded in that same view, including pages from unrelated sites. Those outside pages then run with the dsBridge interface the app exposes. Pages loaded from file URLs can also read other local files and reach any origin, and mixed HTTP content on HTTPS pages is allowed. Links on the same scheme and host as the current page should keep loading in place. Links to anywhere else should open in the user's browser. File pages should not reach other files, and mixed content should be refused.

Right now the `WebViewClient` in `TencentWebView` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every link and return true, so nothing ever leaves the view. The settings block calls `setMixedContentMode(0)`, which is the always-allow mode. It also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Together, any page reached by a link inherits the bridge, and file-origin script can read far more than the app's own page.

I'll decide by origin, comparing the scheme and authority of `view.getUrl()` with those of the target via `TextUtils.equals`. A fixed host allowlist would have to be kept in sync with wherever the portal is deployed, while "same as the page we're on" needs no configuration. When they match, the view loads the link as before. Otherwise it fires an `ACTION_VIEW` intent for the target and still returns true, so the view never navigates away.

Edge cases:
- `getUrl()` can be null before the first load. Wrapping it in `String.valueOf` gives a URI with no scheme, so any real link then counts as foreign and goes to the browser. That is the conservative choice.
- Non-web schemes such as `tel:` or `mailto:` also count as foreign. No app may handle them, so I catch `ActivityNotFoundException` and log it instead of crashing.

The three settings change to `MIXED_CONTENT_NEVER_ALLOW` and false for both file-URL flags. Plain `setAllowFileAccess` stays on, so the app's own local page still loads.

`WebViewActivity` has its own URL handling for `js://` links, and it should send foreign pages to the browser the same way. Its always-allow mixed-content setting also needs to become never-allow.

Tests should pin down:
- A same-host link is loaded in the engine and starts no activity.
- A foreign host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying exactly that URL.
- The file-access getters read false and the mixed-content mode reads never-allow.